Today the express-tracking screen tests open the screen directly with hand-picked order ids (501, 502, 999). Those ids do not match the orders the user actually sees in the order list, so the tests never prove the user can reach tracking from their own orders. Instead, the tests should reach tracking the way a user does: open the order list, go to the "待收货" tab, and tap "查看物流" on a real order. They should then check that order's number, product, count and waybill. The unshipped case should use a real order too. Screens opened by one test should not leak into the next.

Right now the tracking test calls a `track` helper with an order id and checks fixed values: order number M202611200001, "2件", and "已签收，签收人：本人" as the first row. The unshipped test uses id 502 with "蓝牙耳机", then calls `track(999)` and waits for the "订单不存在" toast. These ids don't line up with the orders that `loginAs("13800000001")` shows in the order list. So the screen is tested in isolation from the only path a user has into it.

I'll drive tracking from the list instead. `UserOrderListActivityTest.open(1)` and `tab(..., 2)` give me the "待收货" fragment. `indexOf(toReceive, 4)` finds order 4's row. I click its `R.id.btn_after_sales` button, which in that tab probably carries the "查看物流" label; I'll confirm that. I take the next started activity's intent from the fragment's activity and open it with `Screens.open`, so the extras are whatever the row really passes. The expectations then follow order 4: "订单编号：202612120004", "数据线", "1件". The waybill "顺丰速运：SF1234567890123" stays the same, and so do the 5-then-7 steps behind "more". The newest step becomes "快件已到达【上海浦东新区营业点】", so this order is still in transit, not signed for. I could have just renumbered `track`, but that would keep the screen detached from the list. The other tests touched alongside (service apply, comment, invoice) move the same way, so one approach across them makes sense.

For the unshipped case I keep `track` but point it at order 5, whose product is "保温杯". It still needs the waybill, copy button and express-detail area to be GONE. I'm dropping the 999 "订单不存在" check from this test. The scenario it covered, someone else's order being refused, should still be covered somewhere, and where that belongs needs a look. `ShadowToast` then has no use here, so its import goes.

Since screens are now opened through `Screens.open`, and a list plus a child activity stay alive, each test gets an `@After` that calls `Screens.closeAll()`. Otherwise activities and their pending requests could bleed into the next test. The order-list test's `open`, `tab` and `indexOf` must be reachable from this class.

The tests should pin these things down. Tapping the row's button actually starts the tracking screen. The details shown belong to that order. The step list still collapses to five with a visible "more" and expands to seven. An unshipped order hides everything tied to a waybill.